The language alert dialog still relies on the old custom dialog base's own dialog field, its setup helper and its showing check, which the other dialogs are dropping. It should use the standard fragment-dialog lifecycle and stay non-cancelable, with clicks dismissing it only while it is attached.

Right now LanguageAlertDialog's onCreateView checks the `ownDialog` field. When that field is set, it requests FEATURE_NO_TITLE on its window, blocks cancel-on-touch-outside and calls `setupDialog()`. onClick calls `isShowing()` before it dismisses. All of these belong to the custom compat base, and the loading dialogs are being moved off that base onto the standard FragmentManager API. The simplest fix is to read the dialog through `getDialog()`. Its null check keeps the same guard, and the feature request stays before `super.onCreateView` so it happens before any content is added.

`setupDialog()` probably did more than mark the dialog non-cancelable, but what I need from it here is only `setCancelable(false)`. I'll call that directly, and keep it inside the null check as before. `isAdded()` replaces `isShowing()` as the guard before dismiss. PurchaseAlertDialog needs the same edits, and TimePickerDialog needs all of them except `setCancelable(false)`, since it never called `setupDialog()`. A test should confirm that back and outside taps don't close the dialog, and that a click with a callback set dismisses once without throwing.